HTTP status checks in the response callbacks compare against bare literals such as 401 and 200, repeated across many activities and fragments. The meaning of these numbers should be readable at each check and defined in one shared place, so the status handling stays consistent and easy to change.

In the ProjectOverviewActivity response callback, the dialog is dismissed first. A status of 401 goes to HttpErrorHandler.error401. A status of 200 with a non-null, non-empty body is parsed as JSON. Anything else ends in the generic error tip. The same literals appear in ProjectListFragment, ExpertListFragment, ReportProjectActivity, ExpertListActivity, CheckPointActivity, ReportDetailActivity and AlarmListFragment, each with slightly different surrounding logic. I want named constants in the http package, next to APICall and LWRetrofitCallback, for "not authorized" and "OK". I prefer them to an enum or a helper like isOk(code) because the callbacks receive a plain int and use == and != directly.

The replacement must be purely textual. Every branch, including the fall-through in ReportDetailActivity and the 401-only tip in ExpertListFragment, keeps its behavior, so the constants must equal 401 and 200 exactly. The other call sites, including ones not yet updated, still need a check for leftover literals. A test should pin those two constant values and confirm that the 401 and 200-with-body paths still route as before.